When I send a voice or audio file in a chat and the server refuses the upload's opening request (for example because my auth code has been revoked), the app should not push any file chunks, should not finish the upload, and should not send the chat message. The item should keep showing as "sending" with its progress bar. The app should keep retrying, and once the server accepts the request again, the same pending item should upload and be delivered. Nothing should be sent halfway and nothing should be silently dropped.

In this upload flow the first call to the server is TransmitService/uploadCancel, and only after that come the chunk calls to TransmitService/upload, then uploadEnd, then the MessageServiceV5 send. I still need to check how the upload task handles a refused uploadCancel today. It probably either ignores the refusal and carries on with chunks, or abandons the item so it never goes out. Either outcome is wrong. The fix I want is for the task to treat a refusal as "not yet" and ask again, without advancing to the next step. It must not create a new item or restart from the picker. The same ChatVoiceMsgItemData row has to stay at file status 1 until the server accepts, and then move to 3.

I'll pin this down in ChatMediaTest with the stub server. I revoke my auth code, pick an mp3, and wait until uploadCancel has been requested at least three times, which shows real retrying and not a single attempt. During that time there must be no upload, uploadEnd or MessageServiceV5 requests, and Bob's inbox must stay empty. The row must show status 1, a visible progressBarMedia, and the purple status drawable. Then I restore the auth code and wait for status 3 on that same item. The content of the delivered record must equal the item's content, which proves the original task finished the job. Other files may need changes so the upload loop retries this way.